When a player opens a bet with a custom amount from the sliding panel, the game sends it as a raise, not a bet. The server then records the action as a "Raise" instead of a "Bet". After submitting, the BET button should also go back to reading "BET".

Right now submitRaisedValue always sends actionType 6, whatever button opened the panel, together with the slider's value. When there is no prior bet in the round and the player sees a bet button ("buttonBet") instead of a raise button, the server still gets a raise. In the flow test the resulting bet type is expected to be "Raise". Afterwards only the raise button's label is reset to "RAISE". So a bet button that changed its label while the panel was open probably keeps the wrong text.

The fix is to look up "buttonBet" with getActionButton. If it exists, I take the action type from getActionType(21), the way the other bet mapping probably goes, instead of writing a literal number. Otherwise I keep 6. After submitting I reset that button's label to "BET", alongside the existing raise reset. The test should tap buttonBet after dragging the slider, expect action 13 with betAmount 4700, and then see bet type "Bet" with an amount of 4700.